The report access code asks DashboardVentas for its sales data under its own names: resumenVentas, porHora, porDia, porMes, porAno, porUsuario, porCliente and pendientes. The class does not answer to those names, so the reports cannot get their summaries, breakdowns and debtor lists. Those names need to work and return the same results as the existing getters.

DashboardVentas already computes everything the reports need. getResumen gives a ResumenVentas. getVentasPorHora, getVentasPorDiaSemana, getVentasPorMes and getVentasPorAno give the time breakdowns. getDetalleEmpleados, getDetalleClientes and getDeudores give the per-user, per-customer and pending lists. All of them take a date range and an idCliente. The report callers refer to these under different Spanish names, and the class has no members with those names. The gap is naming, not behaviour. I could rename the getters, but other callers probably still use them. So I add thin final delegating methods with the same parameters and return types, and I leave the logic alone. Making them final stops a subclass from overriding one name without the other, which keeps the two paths identical. Classification gets the same kind of alias block in this change set.

Nothing new happens at the edges. A null date or an idCliente meaning "all customers" behaves exactly as it does in the underlying getter. The report access code that calls these names still needs a check to confirm its signatures match, in particular that porDia really means the day-of-week breakdown and porUsuario means the employee detail. A test should call each alias and its getter with the same arguments and compare the results. That would catch any alias wired to the wrong getter.